The manual-transaction dialog and its pages (main, payment, save) share a details object typed as TxnDetails from the data DTO package, though it only holds UI state for this dialog. That details type should live with the manual-transaction feature instead, with behaviour unchanged.

MtDialog owns one details instance, exposed through getTransactionDetails(), which every page reads. It is created fresh, restored from savedInstanceState via Gson, or loaded from MintSharedPreferences.getManualPaymentTypeDetails() with setCheckNumber(0). The pages call isIncome, getAccountId, getAccountName and getPaymentType on it, and MtMainPage uses isIncome to prefix a minus sign for expenses. I plan to give the dialog a details type in its own package and swap every declaration, the Gson class literals and setDefaultAccount's parameter over to it, then drop the TxnDetails imports.

The risky edge is persistence. JSON already stored in preferences or a saved bundle must still deserialize, so the new type needs the same field names and accessors as TxnDetails. A test should round-trip saved preference JSON and check that payment type and account come back while the check number resets to 0. Any other users of TxnDetails still need a look before the old class can go.